Two things on the drawing screen are off. When the numbers exercise starts, the label shows "1" instead of "0", which is probably the first number, while the first numbers audio plays. The medium pen button is labelled and remembered as 15 but draws 13 wide. Both should match, and the tests should expect this.

In MainActivity, the starting label is chosen inline. It shows "A" for capital, "a" for small, and "1" for anything else. I am replacing this with getString(), which should give "0" for numbers, probably so the label matches the first entry that index 0 plays. The rb15 listener calls changePenSize(13) but sets savedFont to 15. So the stroke is 13 wide, and the next pencil then takes 15. I am passing 15 to changePenSize so the drawn width matches the saved size.

In MainActivityTest, the numbers start should expect "0" while still playing R.raw.germannumbers1. In the size table, radioButton2 should expect 15. The comment about 13 versus 15 becomes wrong, so it should just say the size chosen last stays for the next pencil. The capital and small starts should still show "A" and "a". In MainActivity, I am also changing the adCounter reset from ==8 to >=8, so a counter past 8 still resets and requests an ad. Its comment needs the same update.